The encode and decode tasks, the queue worker and the image upload thread reach private manager methods through static bridges with opaque names like access$1800. Call sites are unreadable and hard to search. The bridges should carry names saying what they do, with behaviour unchanged.

In WebpEncodeTask, a failed WebpService call reports through WebpManager.access$1800 with code -3. A null or non-zero result reports through the same bridge with -1 or the result's code. Success stores the info in encodeCache and calls access$1600. Each bridge just forwards to a private instance method: notifyEncodeFailure, notifyEncodeSuccess, and so on. So the plan is to rename each static bridge after the method it wraps. Overloading by arity keeps these apart because the static versions take the manager as an extra first parameter.

I'm keeping the bridges rather than widening the private methods, since the other classes rely on this static form. The same rename has to reach WebpDecodeTask, WebpQueueWorker, and UploadImageMgr's access$1500, which becomes uploadSlice, along with its caller in UploadImageQueueThread. Arguments, codes and messages stay as they are. A test should check that a failed service call still reports -3, a null result reports -1, and success still fills encodeCache before notifying.